The tests that follow a tap to a new screen only check the target class name. They would still pass if that screen were missing from the manifest, even though on a real phone starting an undeclared activity stops the app. The navigation tests should fail in that case instead of passing.

Several tests take the Intent from getNextStartedActivity and assert only its component class name. Examples are the reset-password and register links on login, the scan button on add-charger, and the shared helper in AccountAppTest that waits for a started screen. Robolectric records the started Intent whether or not the activity is declared. So a screen dropped from the manifest, or a misspelled class, never fails a test, while on a device it crashes the app. I want one small helper in the AppTest base class that every subclass can wrap around an Intent. It asks the PackageManager of ShineApplication.context to resolve the Intent with resolveActivity, fails with a message naming the component if the result is null, and returns the Intent so it chains inline.

Putting the check in AppTest, and not repeating it in each test, keeps every existing assertion intact. AccountAppTest's helper can return the checked Intent, which covers all its callers at once. I also want to reach screens nobody tests yet: the agreement link (AgreementActivity) on AddAuthorizeRegisterActivity, and the clickable terms span in the login privacy dialog, which opens Html5Activity.